When a tapXphone refund goes out, the signature request gets the wrong tax breakdown. No cart is passed, so the request reports net as the gross amount and VAT as whatever is left over, which is just the tip. A refund of a sale that carried 24% VAT is therefore signed as if it had almost no VAT. Refunds and voids should instead carry the original sale's own net and VAT amounts. That keeps the credit note consistent with the document it cancels, and the same applies across the other payment processors.

In initiateAuthorizationSignature, totalCents is rounded from amount plus tip. netCents comes from the cart sum when there is a cart and from the plain amount when there isn't. vatCents is the cart VAT sum, or else totalCents minus netCents. The refund path calls this with saleToRefund.totalGrossAmount, saleToRefund.tipAmount, a null cart and the sale as originalSale. A refund therefore always gets net equal to the gross and VAT equal to the tip. The root cause is that the no-cart fallback ignores the originalSale the method already receives, even though that object holds totalNetValue and totalVatAmount.

I'll add originalSale as a middle case in both ternaries. The cart still wins when present. Otherwise the original sale's totalNetValue and totalVatAmount are used, each rounded to cents with Math.round, matching how the cart path rounds. The old gross-minus-net arithmetic stays only for the case where there is neither a cart nor an original sale. I keep the cart first because a sale has no originalSale. I don't try to rebuild the split from the gross amount with a rate, since the sale already records its real figures. One edge case: net plus VAT from the sale may not equal totalCents, which now includes the tip. That is the same one-cent-or-so mismatch the cart path already accepts, though with a tip the gap could be larger. It probably needs a check against what the signing service tolerates. The comments at the refund call site and at the calculation need rewording too.

The other processors have the same fallback and should change the same way. Viva is different: it keeps a cart on the instance, so there originalSale has to take priority over the cart. A test should refund a sale with known net, VAT and tip. It should check that netCents and vatCents equal the sale's values in cents, and that the no-cart, no-sale case still yields net equal to amount and VAT equal to the tip.